The chart example's tree-printing helper has grown guards and branches that the example never needs. It checks for null nodes, expands charts as well as axes, handles curved path segments, and adds the chart content's translation when it positions the hover highlight. This makes a teaching example harder to read than the charts it demonstrates. I want the walker and the path formatter reduced to what the example actually meets, with the printed output for the example's chart and hover sequence left as it is today. Readers should be able to follow the code without wondering when each branch fires.

Today `walk` returns early on a null node or an invisible one. It then accumulates layout and translation offsets, prints the node's kind, position and size, and recurses in two ways: into whatever `create()` returns when the node is a `Chart` or an `Axis`, and into the content of a `Group` or `Container`. The path formatter emits M, L, C and Z segments. The hover demonstration walks `chart.get$highlight()` starting from the chart content's layout offset plus its translation. My reading is that several of these paths are probably never taken in this example. A chart probably never turns up as a child during the walk. The shapes printed probably contain no cubic curves. The chart content probably carries no translation. Each of these still needs a quick check against the chart classes before I drop them.

If those hold, I narrow the child expansion to `Axis` only and remove the `CubicCurveTo` branch together with its import. I start the highlight walk from the content's layout offset alone. I considered keeping the generic Chart-or-Axis ternary with a null test, since it reads as if it covers more ground. But it suggests a case the example doesn't have and hides the one it does. A direct `instanceof Axis` call says exactly what happens.

Removing the null guard is the riskiest part. `walk` will now throw if it gets a null. That affects the hover call in particular: it relies on `get$highlight()` being set once `onMouseEntered` has run. It also assumes `Axis.create()` never returns null and that content sequences hold no nulls. All of these probably hold, but I should confirm. A test should capture the full printed output before and after the simplification and require them to be identical. It should also require the hover step to print a highlight line instead of failing, and the exit step to report the highlight as gone. If the content did carry a translation, the highlight coordinates would shift, and that comparison would catch it.